Attendance calculation in the example run ignores overtime and attendance plans configured to get their rules from the rule engine (ruleway "2" in wtbs_ruleengineset). Their rule-engine configuration and candidate rules are never loaded, so such plans cannot resolve rules. The run should load them alongside the other parameters so those plans work.

WtesExample builds the engine with a fixed list of TieParamInitializer instances: bill time buckets, limit scope, round rule and attendance record trim, among others. Nothing in that list supplies rule-engine metadata. A plan whose rule comes from the rule engine therefore probably finds no configuration and no candidate rules at evaluation time. The fix is a rule-engine initializer with category RULE_ENGINE. It reads wtbs_ruleengineset rows where ruleway is "2" and keys a RuleEngineConf by planid. It then loads every rule of each referenced rule entity through RuleInitializerFactory. This file only needs to register that initializer in the list, next to the round-rule initializer.

Loading all rules of each entity, not only those the engine later returns, keeps initialization independent of the engine's answer. The cost is extra data for large rule entities. If no rows have ruleway "2", the maps are simply empty. A test should show that file 1200's overtime follows the policy's rule. When brm_policyrule 1811 points to an unknown rule id such as 9999, only "501 2026-12-02" should remain in the overtime results.